Snippet renderers currently lose the data type they handle. The base class takes only a class object, and createViewHolder returns a plain RecyclerView.ViewHolder, so the compiler cannot check that a renderer's holder matches its data class. We want that pairing checked at compile time, so that mismatches are caught and unchecked casts are no longer needed.

Right now V3ImageTextViewRendererType40 extends SnippetRenderer by passing ZV3ImageTextSnippetDataType40::class.java with itemLength. Its createViewHolder returns RecyclerView.ViewHolder, even though what it builds is a DataViewHolder around ZV3ImageTextSnippetType40. The type parameter already exists on the holder but never reaches the renderer's signature. SnippetRenderer is becoming generic over its data type, so every subclass has to name its type argument, and the override can narrow its return to DataViewHolder<ZV3ImageTextSnippetDataType40>.

The other route would be to keep the raw base class and cast at the bind site. That just moves the unchecked cast somewhere else and leaves it there. Because the base class change breaks every raw subclass, all renderers need the same edit: filter, crystal, header, OTP, view pager and others. Renderers that use the named argument `dataType =` have to switch to `clazz =`. Where an override returns a nullable holder, as in OtpSnippetTypeFieldsVR, the narrowed type stays nullable. The width sizing from the items_per_screen dimen should stay as it is. A compile-level check is the real test. A unit test could also confirm that createViewHolder's result binds a ZV3ImageTextSnippetDataType40 without a cast.